The J85 tax engine tests for order items cover ICMS and ICMS ST, but nothing checks that PIS and COFINS come out right when the order's fiscal model asks for them. The PIS/COFINS model's "calculate PIS/COFINS normal/ST" settings are yes/no switches, yet they are currently set as decimals. I want a test proving that an item under a taxable PIS/COFINS incidence, with normal PIS and COFINS switched on at percentage rates, gets the right base and values, and that no PIS ST appears. The existing fixture should set those switches the way the model now expects.

In the test class for CompCalcVlrImpostosPedido, the shared fixture builds a ModeloFiscalPisCofins with incidence code "07" (exempt). It sets calcularPisNormal, calcularPisSt, calcularCofinsNormal and calcularCofinsSt to 0.0, as decimals. These are really on/off switches, and the model is probably moving them to a short type. If so, the fixture no longer compiles with doubles and has to pass (short) 0. With every switch off and an exempt incidence, the existing ICMS/ST tests never touch the PIS/COFINS path. The class Javadoc only describes ICMS, ST and the missing-rate stop, so I'll extend it to say PIS and COFINS are calculated at the model's rates when the model says so.

For the new case I'd rather reuse pedido(categoria) and adjust the model on the item than build a second fixture. That keeps the item value and everything else the ICMS tests already depend on. To keep ST out of the way I set tipoTributacaoIcmsSt to 0 on the ICMS part of the model. Then I change the incidence code to "01", a taxable incidence. I switch on calcularPisNormal and calcularCofinsNormal with (short) 1, set tipoAliquotaPisCofins to 0, which I take to be the percentage mode, and give aliquotaPis 1.65 and aliquotaCofins 7.6. The PIS ST and COFINS ST switches stay at 0 from the fixture.

The ST test expects a 1400 ST base, which with the category's index points to an item value of 1000. So the PIS base should be 1000, PIS 16.5 and COFINS 76.0. I'll call calcular with fresh OpcoesContabeis, OpcoesFaturamento and EmpresaContabilidade, as the other tests probably do, and read everything from the item's ItemPedidoFiscal. One edge case is PIS ST. With its switch off, the engine may leave getVrPisSt null or set it to zero. Either is acceptable, so the assertion treats null as 0.0 rather than tying the test to one of them. If the engine does put a nonzero value there, the test catches it.

Beyond the fixture, the model's setters and columns need their type change. The engine code that reads these switches also needs a look, to confirm it compares them as shorts (1 meaning on) and not as doubles. Other tests or fixtures that set these fields probably need the same (short) treatment. The test itself should pin down the three values: base 1000, PIS 16.5, COFINS 76. It should also confirm that PIS ST does not show up when only the normal switches are on.